In the QR-code generation in RoleOperateActivity's cretaeBitmap, the hashtable that holds the ZXing encoder hints is named `hst`. That name says nothing about what the table holds, and the method is already hard to read next to the comments about error correction and margin. Give the variable a clear name. The generated QR code must not change at all.

Today cretaeBitmap builds a Hashtable of EncodeHintType to Object named `hst`. It fills the table with a UTF-8 character set, error correction level H (so the code still scans with the avatar covering the centre) and a margin of 1. It then passes the table to QRCodeWriter.encode for a 680 by 680 QR matrix. The abbreviation is unclear, and ZXing's own API calls this argument "hints". Renaming the local to `hints` follows that vocabulary and makes the comments above each put read naturally.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside it needs to change. I leave the encode arguments, the hint values and the existing comments as they are. I also leave the misspelled method name cretaeBitmap alone, because renaming it would touch its callers and widen the change. No behaviour shifts, so no new test is needed. If a test exists, it should still decode the produced bitmap back to the input url, which confirms the hints still reach the encoder.